The navigation code wraps the Compose coroutine scope in an opaque `x2.x_2.Of` adapter before passing it to route content and login callbacks. The routes should take the standard kotlinx `CoroutineScope` directly. That lets them launch work with ordinary coroutine APIs and makes the code easier to read and maintain.

Right now `LoggedInOrOut` calls `rememberCoroutineScope()` and then wraps the result in `remember(coroutineScope) { x2.x_2.Of(coroutineScope) }`. That wrapper is what reaches `ComposeRouteContent` for the QR login route. Downstream classes take `x2.x_2`; `g_2`, `q_2` and `ComposeRouteContent` all do this, and `g_2` launches through `x2.y_2.r(...)`. The coroutine bodies (`TokenLoginCoroutine`, `LoginSuccessAction`, `CloseOnDisposeEffect`) extend `f2.i_2` and take `d2.d_2` continuations. Everything therefore hangs off an adapter whose meaning is unclear. I want those types changed to `CoroutineScope`, `SuspendLambda` and `Continuation`.

Once those signatures take `CoroutineScope`, the extra `remember` layer and the `Of` wrapper have no purpose. I can pass the remembered scope straight through. It is still keyed to the composition, so lifetime and cancellation should be unchanged.

The remaining `x2.x_2` users still need a look, since any class left behind will stop compiling. A test should check that a successful QR login launches the token coroutine and then navigates to "home".